Two fixes for the GData feed fetcher. Calling close() before the fetcher thread has started is silently ignored, so the fetch later runs anyway. A short or empty page keeps requesting more pages whenever the count is still below totalResults, which wastes requests and may never end. Both should stop the fetch.

Right now close() reads mThread and sets mForcedClosed only when the thread is non-null. If close() comes before run() has stored its thread, the close is lost and the fetch goes ahead in full. I'm moving mForcedClosed = true ahead of the null check, so the flag is always set and the interrupt still happens only when a thread exists. From the comments, a run() that starts late stops after its first request, not before it; that is how the fetch loop behaves, and I'm leaving it. EntityReader.close() has the same flaw and gets the same reordering, and I'm updating its doc comment to match.

For paging, the end condition is only count >= totalResults. A feed whose totalResults overstates what the server actually returns leads to repeated short or empty pages. I'm adding itemsRead < itemsPerPage as a second way to end, since a short page means the server has nothing more. Tests should cover close() before run() (at most one request is made), and a short page with count below totalResults ending the loop.